Tidy two small spots in Bridge without changing behaviour. The request handler stores the handle result in a local variable that is only used once. The exported check carries an unchecked-warning suppression that it probably no longer needs. Both add noise when reading the code.

In the request loop, `handle(request, outs)` is assigned to a local `result`, and the next statement puts it into `reply` under "result". Nothing else reads it. Inlining the call keeps the same order. `handle` still runs before the `outs.isEmpty()` check, so any streams it fills are still encoded afterwards. The only thing that changes is one fewer name. The side-effect comment above still reads correctly because it describes `outs`, not the local.

`exported(Class<?>)` is annotated `@SuppressWarnings("unchecked")`. In the part I can see, it works through reflection on `Object`. I need to check the rest of its body for raw or generic casts before I drop the annotation. If none remain, the annotation is dead weight, and any unchecked warning the compiler does raise would be worth seeing. Neither edit should change what the code does, so the existing bridge tests should pass as they are. I'm not adding a new test.